After a barometer calibration the button shows the success or fail text and should switch back to "calibrate" three seconds later. If a new calibration result, or the note dialog being closed, lands right when that reset fires, the button can stay stuck on the result text, because no further reset gets scheduled. The "one pending reset" bookkeeping is updated from the timer's background thread while the UI thread reads it. The button should always return to "calibrate" three seconds after a result is shown, and two resets should never overlap.

Right now, in both places that schedule the reset (the calibration result path and the path that runs after the note dialog is closed), a `TimerTask` is created and `resetCalibrateBarometerBtnTimer` is used as the "a reset is pending" flag. When the task runs on the `Timer` thread, it sends a what-0 message to `myHandler`. After that it cancels `resetCalibrateBarometerBtnTimer` and sets both that field and `resetCalibrateBarometerBtnTask` to null, still from the timer thread. The handler's case 0 just sets the button text back to `R.string.calibrate`.

Those fields are read on the UI thread, probably, since the handler and the click/result code run there. They are written on the timer thread, and the write comes after the message is already queued. That opens a window. The handler can reset the text, then a new result sets success or fail and sees the timer still non-null, so it skips scheduling. Then the timer thread nulls the fields. Nothing is pending any more and the button keeps the result text. The fix is to clear the fields on the handler's thread at the moment the reset is applied. Then "text reset" and "no reset pending" change together, and any later result finds null and schedules a fresh timer. The task still cancels its own timer so the thread ends. It must cancel through a captured final local, `resetTimer`, not the field, because the field may already be null or point elsewhere.

Once clearing moves to the handler, a message that is late or out of date must not null out a newer timer or reset the text early. I attach the timer as `msg.obj`, and the handler acts only when `msg.obj` matches the current `resetCalibrateBarometerBtnTimer`. Otherwise it breaks. This is cheaper than adding locks or `volatile` and keeps every field access on one thread. Whether anything else in the fragment cancels or replaces these fields, such as on teardown, still needs a look. If it does, the identity check already makes that path harmless. Both scheduling sites have to change the same way, or the race stays on one path.

A test should post a result, let the timer fire, and then post a second result before and after the handler runs. In both orders the button must end up on "calibrate" after the delay. A message carrying a timer that is no longer current should leave the text and the fields alone.